Numeric parsing of server strings is spread across a RandomUtil class with several differently named methods (toNumber, toInt, parseAmount, safeParseInt, parseInt, parseDouble). The number reading should go through one clearly named utility, so that callers such as PreOrderProductPointRes read consistently and the misleading name "Random" goes away.

Right now getExchangePoint in PreOrderProductPointRes calls RandomUtil.toNumber on exchangePoint and prefixes "-" when the result is above zero. It returns null for null or empty input. It does not rewrite the field, so each call prefixes the stored value again. Other callers in the project use RandomUtil methods for the same kind of job: OrderPointDtlTask, Y_ProductPacket, Y_ShopCar, OrderRequestBuilder and ProdBean. The problem is the name and the scattering. None of this has to do with randomness.

I'm moving all of these callers onto NumberUtil, with getInt for integers and getDouble for prices. Here that means changing the import and the call, plus the javadoc that names the parser. The logic of getExchangePoint stays the same. What I need to check is whether getInt behaves like toNumber for strings that aren't numbers. The OrderPointDtlTask comment says a non-numeric amount throws NumberFormatException, so a throwing parser is probably what callers expect. A test should pin down that "30" gives "-30", that "0" does not get a prefix, and that empty input gives null.